The airline logger's exception-reporting call goes by different names in different places: most data sources use `recordException`, and at least one uses `reportException`. We want one consistent name everywhere, so the logging interface is predictable and call sites don't drift apart.

In `invokeAssistWarmUp` the logger is called in two places. The brownout fast-fail calls `airlineLogger?.recordException` with a `BrownoutException` whose message is "<endpoint> is not available due to Brownout." The backoff branch does the same with a `BackoffException` that carries the cache key and the stored failure count. The logger method is being unified under one name, so both call sites here need to switch to it. The same applies to the sibling data sources that still use `recordException` or `reportException`. One of them also reads `logger.domainName`, which moves to `domain`. I would rather update every caller than keep the old names as aliases, because aliases would let the naming split again.

Nothing else about behaviour should move. The safe call on the nullable `airlineLogger` stays, the message text stays, and `buildCacheKey` still receives the logger. Any other callers and any test fakes of the logger probably need the rename too, and that still needs a look. Tests should pin down two things. The brownout path records a `BrownoutException` with the exact message and sends no request. The backoff path records a `BackoffException` with the unincremented count, which is 0 when no state is stored.